The pic-set book list, along with other fragments, still calls FZUtils.dp2px for its padding and divider spacing. That helper's name no longer matches the utility API the project is moving to. These call sites need to use the current dp-to-px helper so the module stays in step with it.

In PicSetBookFragment the list turns off pull-to-refresh and sets a 5 dp left and right padding with no vertical padding. It then adds a DividerDecoration of 15 dp in the vertical orientation. Every one of these pixel values goes through FZUtils.dp2px(mActivity, n). The sibling fragments are moving their identical calls over to FZUtils.dpToPx in the same way, so this one should follow and not be left on the old name.

The fix only swaps the name and keeps the arguments and the 5 and 15 dp values, so the layout should come out the same. That assumes dpToPx does the same conversion, which I still need to confirm. I'll leave the odd pair of drawFirstDivider assignments alone, since the second one wins anyway. The other fragments also switch to the isFastDoubleClick, showShortToast, debug and isWifiConnected names. A quick check should confirm that the list padding and divider spacing still render as before.